Routes and services for the platform payment module are never registered when the app starts, so lookups through the router for payment pages or services fail. Startup initialization needs to register that module's routes alongside the other modules, so platform payment can be reached like them.

ServiceLoaderInit currently calls a fixed, hand-maintained sequence of generated registry classes at startup, including HotfixRouteRegistry, LegoRouteRegistry, NpsRouteRegistry, PortalRouteRegistry and SecurityCenterRegistry. The platform pay module probably gets its own generated registry once its router annotations are processed. Nothing here calls that registry, though, so its entries never reach the router, and any navigation or service lookup for payment probably comes back empty.

I'll follow the existing pattern: import PlatformPayRouteRegistry and call its register() in the same block, keeping the alphabetical order so it sits between Nps and Portal. I'm not switching to classpath scanning or reflection-based discovery. The file is clearly built as an explicit list, and one more line matches how the other modules are added. The module still needs to be a build dependency of this one so the generated class resolves, and I should check that. A test should confirm that after ServiceLoaderInit runs, a known platform pay route or service resolves through the router.